The work-address prompt fragment subscribes to the view model's message stream every time its view is created and never unsubscribes. Old subscriptions keep the fragment alive and keep reacting after the view is gone, so one tap can post duplicate answers on the event bus. Each view should have exactly one live subscription, released when that view is destroyed.

Right now `subscribeToMessages` calls `viewModel.getMessages().subscribe(this::handleViewModelMessage)` and throws away the result. The comment in that method says it runs again every time the view is created. The view model is injected and probably lives longer than a single view, so each recreation adds another subscriber. Every subscriber captures the fragment through the method reference. The posted event type is a non-static inner class, which also keeps the fragment reachable. Once the user has come back to this screen, a single OK or ADD_ADDRESS message can post false or true more than once.

I'll keep the `Disposable` from `subscribe` in a field. In `onDestroyView` I'll dispose it and set the field to null, before calling super. I'm pairing it with the view lifecycle rather than `onDestroy` because the subscription is made per view. The null check covers the case where the view is destroyed before any subscription exists. A test should recreate the view, emit one message, and check that exactly one event is posted. It should also check that nothing is posted after `onDestroyView`.